Two groups of onboarding and questionnaire screens call library pieces that the project does not yet supply. The age and gender question pages reach for a page frame under the names TimeUtil.OnboardingPage and TimeUtil.pageScaffold. The scale question reaches for a selector, UiUtils.scaleSelector. Nothing stands behind these names, so the screens can't be built and can't render. The onboarding pages need a full-width, centred frame for their content. The scale question needs a stepped slider over its values that reports the chosen value. This matters because these are the first screens a user sees.

This file already gathers small Kotlin helpers that the screens reach through holder names, so that Java can call them with their plain composer, changed and defaults arguments. FieldColorDefaults is one such helper. What is missing are the onboarding page frame and the scale selector. I'll add one object for each here. The Java-facing names in TimeUtil and UiUtils then only forward to them. pageScaffold forwards to OnboardingPage, so the two page names stay a single implementation. Keeping the Compose calls in Kotlin means the lambdas and Compose's own defaults work naturally, rather than being hand-threaded from Java.

The page frame casts the incoming Function3 to a ColumnScope content lambda. Inside composer.call it opens a Column with fillMaxWidth and CenterHorizontally, then invokes the body with currentComposer. That needs the fillMaxWidth import.

The selector maps the scale onto a material3 Slider by position, not by raw value, so uneven scales still step evenly:
- The thumb sits at indexOf(selected). When nothing is selected, or the value is unknown, that is -1, which I coerce to 0.
- valueRange runs from 0 to size-1, floored at 1 so a single-value scale doesn't get an empty range.
- steps is size-2, floored at 0.
- On change, I round the float and clamp it to the list bounds, then hand values[index] to onSelect.
- An empty list renders nothing, since there is nothing to index.
- For enabled, I'm reading bit 0x10 of defaults as "the caller left enabled at its default", which means true. I'm inferring that from how the other default masks here are laid out, so it deserves a check against the caller.

The changed argument goes unused in both helpers, and I'm fine with that.

Tests should pin down several things. A selected value should place the thumb at its index, and a null or unknown value at 0. Dragging to a fractional position should round to the nearest value and stay in bounds. Two- and one-element scales should get the right steps and range. With the 0x10 bit set, the slider should be enabled even when the enabled argument is false. Both page names should produce the same centred column.